Three problems on the device registration screen. The schedule job it creates can be attached to whatever the user typed in the device field rather than to the device that was actually looked up and linked, so the job ends up on the wrong entity. When the server answers with no boolean value, the screen crashes instead of treating it as a failure. And device lookups that are still running keep going after the screen is closed, so their callbacks can act on a destroyed activity. The job should always use the linked device's id, a missing result should not crash, and pending lookups should stop when the screen goes away.

When the scheduled job is built, the code reads the activity's `deviceId` field for both the `device_id` entry in the extra JSON and `builder.entityId`. The existing comment admits that `register()` may have overwritten that field with the typed text. So if the user edits the field after a lookup, the job and its content point at a string that is not the linked device. The `device` object in that method already carries the linked device's `deviceId`. I'll read it in both places so the JSON and the entity id always agree, and I'll rewrite the comment to say the job follows the linked device, not the typed text. I would rather not stop `register()` from writing the field, because other code probably depends on it and that needs a separate look.

In the delete/unlink `onNext`, `if (result.data)` unboxes an `ApiResponse<Boolean>`. A response with a null `data` throws a NullPointerException there. I'll guard it with a null check so a null result takes the same path as false: the device field is not cleared and the schedule controls stay as they are.

The two lookup observers have empty `onSubscribe` bodies, so nothing ever cancels them. I'll collect each disposable in a `CompositeDisposable` field and dispose it in an `onDestroy` override, before calling super. That is lighter than restructuring the chains and covers both the nested lookup and the outer one.

Tests should check three things. A job created after the user edits the text field still carries the linked device's id in both `entityId` and the `device_id` JSON. A response with null `data` does not crash and leaves the field untouched. Destroying the activity while a lookup is in flight means `onNext` is never delivered afterwards.